Model classes such as ServiceElement call their null checks and equality helpers through an opaque class `l`, with methods `f` and `b`. A reader cannot tell what these calls do. Change them to use the standard Kotlin runtime helpers with descriptive names, along with the doc comments that mention them. Readers should understand the null-check and equality semantics without tracing the `ch.l` class. Runtime behaviour must stay the same.

Right now ServiceElement imports `ch.l`. Its constructor calls `l.f(featureItem, "featureItem")` and stores id, title, image and navigation unchecked. Its equals compares those four fields with `l.b` and compares featureItem by reference with `!=`. The Javadoc even names `l.f`. The names hide the meaning: `f` acts as a parameter null check and `b` as null-safe equality. So I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they carry those exact meanings. Writing hand-rolled `Objects.equals` or `requireNonNull` would change exception types and messages, so I am not doing that.

Only featureItem is checked, and the enum-style `!=` comparison stays as it is. The same swap is needed in the other models that use `ch.l`, such as Section, MeetingRoomSlotItem, AnnotatedLargeTitle and the office maps UI state. I still need to look for stray comments that name `l.b`, and one in Section does. A test should pin down three things. Equals treats null fields as equal when both sides are null. A null featureItem throws, with the parameter name in the message. Null id, title, image and navigation are accepted.